The new polygon-solid classes need more from the plane frame than it offers today. They must be able to move its origin to a float point, copy another frame into it, get it as a single-precision transform, measure a point's signed distance along the frame's normal, and test whether a ray hits a rectangle lying in the frame's plane. Without these, placing and picking those shapes cannot work.

AxisFrame already covers most of this under other names. It has setOrigin, copyFrom, getRecord, distanceTo, coordinateOf and getZAxisVector, and measure gives an axis's length. So I want thin wrappers, not fresh maths. The centre setter delegates to setOrigin, the frame setter to copyFrom, and the transform getter returns getRecord. Keeping the logic in one place means the frame has only one notion of origin and copying. The convention the new code uses is that the frame's normal is its second axis. So the signed distance projects the offset from the origin onto yAxis and divides by that axis's length, which means the axes need not be unit length.

Picking intersects the ray with the plane through the origin whose normal is zAxis. The rectangle spans the first axis by length and the second by height, so the plane test has to use the third axis. A ray parallel to the plane (zero dot product) returns null. With forwardOnly, a negative t returns null. A point counts as a hit when its coordinate along the first axis is within half the length and its distance along the second is within half of |height|. The absolute value lets a negative height still work, and points exactly on an edge count as hits. The returned distance is |t| times the direction's length. I still need to check that distanceTo is the signed distance along zAxis divided by its length, because I multiply it back by zAxis.length(). I also need to check that coordinateOf measures along the first axis from the origin. A test should cover a centre hit, an edge hit, a near miss, a parallel ray, and a ray starting in front of the plane with forwardOnly set.